On the my-games list screen the games arrive after the window is already open. The screen doesn't lay itself out again, so the table and status line keep their pre-load sizing. The list should fit the loaded rows, and the selected row should use the app's dark-blue highlight.

Right now the screen builds a TableView with the data table in cell (0,0) and the status label in cell (0,1). The row sizes are -200 and -201. The response handler fills the table, styles it with CellStyler, clears the "_loading" label and stops there. Nothing asks the window to measure again, so the sizes worked out while the table was empty stay in place. I think the cleanest fix is to call refreshLayout() after the label is cleared, instead of forcing a fixed height. I'll also give the table row the same -201 code as the status row. What -200 and -201 mean exactly is unclear, so I need to check in TableView that -201 sizes the cell by its content.

For the highlight, GridView gets a setter for body.highlightColor. This screen sets 0x103958, and TableInfoScreen sets 0 explicitly. Any other GridView users still need a look. A test should check three things: the table shows all loaded rows, the status label is empty after loading, and an empty result doesn't break the layout.